The first bottom tab of the teaching app is wired to an adapter class rather than a fragment, so the cram-school tab cannot be shown as a page like the other three tabs. The first tab should open the cram-school screen as a proper fragment.

Today the fragmentClass array in TabData lists CramSchoolAdapter.class as the first entry, next to SubjectSelectFragment, MessageFragment and MeFragment. Whatever builds the tabs from this array probably instantiates each class as a fragment. An adapter is not a fragment, so the first tab is likely to fail when it is created or selected. The three-fragment pattern and the package layout point to a wiring mistake, not a deliberate choice.

The fix is to point the first slot at CramSchoolFragment and import it from the fragments package instead of the adapter. The adapter probably still belongs inside that fragment's list, so I won't remove it. The tab image arrays keep four entries, so the positions stay aligned. I still need to confirm that CramSchoolFragment exists and extends the same Fragment base as the others. A test should check that every class in fragmentClass is a Fragment subclass and that the first tab builds without error.